The red packet rain screen no longer compiles against the current code. Its result callback is registered with a plain Kotlin lambda, which the red packet rain view's listener registration probably no longer accepts. The error and success dialogs also call `setMessage(msg)` inside the `alert { }` builder, which the builder probably no longer offers in that form. The screen should build again and behave exactly as before. A result of -1 closes the alert, 0 or more submits the count, -2 submits -1 with finish set, and anything below -2 is ignored.

In `RedPacketRainActivity`, once `mRedPacketView.start(mTimeBefore, mTimeLeft)` runs, a lambda is passed to `addResultListener`. The lambda branches on `it`. A value of -1 calls `finishRainAlert()`. A value of 0 or more calls `presenter.getRedPacketRainResult(it, false)`. A value of -2 calls `presenter.getRedPacketRainResult(-1, true)`. The listener parameter on `RedPacketRainView` is probably now a `ResultListener` interface declared in Kotlin with a single `getResult(result: Int)` method. Kotlin does not turn a lambda into a Kotlin-declared interface automatically, so the lambda no longer fits.

Two fixes are possible. I could add a lambda-taking overload on the view. Or I could pass an anonymous `object : RedPacketRainView.ResultListener` that overrides `getResult`. I prefer the anonymous object: it matches what the view now declares, and the view needs no extra API just for this screen. This needs an import of `RedPacketRainView`.

The `when` body moves across unchanged, keeping the same conditions and order. The -1, 0-or-more and -2 branches are disjoint, and values below -2 still match nothing, just as the comment describes. In `showErrorMsg` and `showSuccessMsg`, the alert builder expects the message to be assigned as `message = msg` rather than passed to `setMessage`. The button labels, the dismissing and the `finish()` on error all stay the same.

The same kind of adjustment probably applies elsewhere. For example, `PayTypeSelectActivity` needs to call `PayResult`'s accessors as functions and read `disposables` as a property, and other callers still need a look. A test should pin the listener mapping: -1 closes the alert, 0 and above pass the count with finish false, -2 passes -1 with finish true, and -3 triggers nothing.